The coupon list screen does not work as it should. The presenter that fetches coupons builds its request body with calls named `a` and `b`, whose meaning is unclear and which do not match how the other presenters build requests, so the coupon list call cannot be relied on to send `uuid` and `lang`. Each coupon row also hands the raw image value to the view, so thumbnails do not load. Coupon rows should load and show their images the same way the coupon details screen does.

Today, `CouponsPresenter` creates a `JsonObject` and, when a view is attached, fills it with `jsonObject.a(...)`, using `new Gson().b(...)` for the session uuid and the settings language. Then it sets loading and enqueues `getCouponList`. What `a` and `b` do is unclear. The other presenters use `add` and `toJsonTree`, so I am switching to those. The keys, the values, the attached-view guard and the callback all stay the same. Only the calls become ones that clearly produce the intended JSON.

In `bindViewHolder`, the row currently gets `setPosition(position)` and `loadImage(couponModel.getImage())`. The image field is probably not a full URL. The details controller is being changed to pass its image through `AppInfo.buildImageUrl`, so I will do the same here, so that list and details resolve images one way. I considered building the URL inside `CouponView`, but routing it through `AppInfo` keeps a single place that knows the image base. I am also switching the position call to `selectItem(position)`. I still need to check that `CouponView` declares that method and that nothing else calls `setPosition`.

Edge cases: `getDiscount()` is still assumed non-null, as the comment states. Transition names still join the id and position as strings, so id 42 at position 7 still gives "427". A null image value needs a look inside `buildImageUrl`. A test should pin down three things: the list request body contains "uuid" and "lang" with the session and settings values, `loadImage` receives the built URL rather than the raw field, and `selectItem` receives the bound position.